Some names in the sortable list view mislead readers. The local holding the item found near the middle of the list during auto-scroll is named as if it were the first view. In the drag-wrapping adapter, the index passed to the wrapped adapter is called "child" even though it is an adapter position. One lookup also returns a bare -1 where the "no position" meaning should be explicit. Clean these up so the code reads truthfully, with no change in behaviour.

During auto-scroll, the code picks a position with pointToPosition at getHeight() / 2 + 32, which is near the vertical middle. It then reads the top of that child and calls setSelectionFromTop with scrollOffset added. The local is called firstView, which suggests the first visible row, so I rename it middleView. In the adapter's getView during a drag, "child" holds the position in the wrapped adapter whose view should be shown: dragFrom at the drop target, and neighbours shifted by one between dropTarget and dragFrom. That is a source position, not a child index, which matters because positionToChild already converts between the two nearby. So sourcePosition is the better name. The search method that ends with return -1 now returns AdapterView.INVALID_POSITION. Its result is probably compared the same way the code already compares pointToPosition results, and I should check its callers to be sure they expect that sentinel.

None of this changes behaviour, because INVALID_POSITION is -1. I rename instead of extracting helpers to keep the change small, matching the same tidy-up in other classes. Any test should confirm that drag reordering and auto-scroll behave exactly as they did before.